The comments in UpdateTaskContinuation and nearby classes name methods and fields by short letters such as p, r, i and a(null), not by the identifiers the code actually uses. Readers cannot match the notes to the code. The comments should use the real names.

In UpdateTaskContinuation, the comment above the switch on variant says each call builds a fresh instance through p and runs r on it. The comment in the lifecycle branch talks about a state i and a call a(null). The code next to them calls create, invokeSuspend, currentState and cancel(null). The short letters match nothing a reader can search for, so the notes have drifted from what they describe. The other handler classes that change alongside this one, such as ComposeLambdaHost and ComposeRouteHandler, have the same problem in their comments. They need the same renames: c becomes invoke, K becomes rememberedValue, Q becomes skipToGroupEnd, and so on.

I am only rewording comments and leaving the sentences otherwise as they are, because the behaviour they describe is still correct. The INITIALIZED comparison stays as written, and so does the note that input never carries over between calls. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling unchanged is the only check needed.